The muscle-and-fat summary can show wrong values when a reading lacks some metrics. If visceral fat, body fat or skeletal muscle is zero, meaning it was not measured, the field is left alone. It then keeps whatever it showed before, which may be a value from an earlier reading. The weight unit and last-reading date can also stay hidden after a valid reading arrives. Each unmeasured metric should show the standard empty-value dash, and the unit and date should be visible whenever a reading is displayed.

Right now, in the block that fills the summary from a `weight` object, each of visceralFatLevel, bodyFatPercentage and skeletalMusclePercentage writes its text only when the value is greater than zero. The comment says this is on purpose, so that the empty-state dash already in the field stays. That only holds the first time. Once a measured value has been written, a later reading with zero for that metric leaves the old number in place, so the screen mixes data from two readings. Nothing here makes tv_weight_unit or tv_last_reading_value visible either. If an empty state hid them earlier, they probably stay hidden.

The fix is to make each field depend only on the current reading. Each positive-value check gets an else branch that sets the text to the def_empty_value string through baseActivity.getString, and I rewrite the comment to match. I could clear all fields up front and then fill them, but an explicit else sits next to the format it replaces and is easier to read. I call showView() on the unit view after the unit text is set in either weight branch. I also call it on the last-reading view inside the same apply that sets the date text, so visibility goes with the content. The other place that fills these views with the binding-based code needs the same else branches and ViewVisibilityUtils.show calls so the two paths behave the same.

A test should show a reading with all three metrics positive, then one with all of them zero, and check that each field reads the empty value and not the earlier number. It should also check that the unit and last-reading views are visible after a reading is shown, starting from a hidden state.